Audio233828LoadCallback is still written against the old track-loading callback interface. The loader API it talks to has been reworked, so the class no longer fits how track metadata gets delivered. It needs to work with the current loader again, so that loaded track info still reaches Audio233828 for the right item.

Right now Audio233828LoadCallback implements TrackLoader.Callback. Its onTrackLoaded takes a TrackResult and forwards it to owner.showTrackInfo along with the stored AudioItem. Around it, the loading API has been renamed. Cache settings and playlist methods have new names, the PlaylistLoader and expander calls have changed, and the track info listener's method is now onTrackInfoLoaded. The result is that the callback no longer matches the interface the metadata fetch calls back through. My fix is to make it implement MetadataFetchTask.LoadListener and to change onTrackLoaded to take a TrackInfo2. Keeping a bridge to the old TrackLoader.Callback would only keep two paths alive for the same event.

The forwarding itself stays the same: the owner still gets the item plus the result. I still need to check that showTrackInfo has an overload or signature that accepts TrackInfo2. I also need to check the other overridden method lower in this class against LoadListener. A test should confirm that a finished fetch calls showTrackInfo with the exact item the callback was built for.